The coin filter switches (xr, ad, bt, da, dg, et, lt, us, xe, do, in) each have their own listener class repeating the same logic: save the toggle state under a key, then apply the coin filter. Collapse this duplication so a fix or tweak lands in one place.

Today XrSwitchListener implements CompoundButton.OnCheckedChangeListener, holds a public final BActivity field, and in onCheckedChanged calls PrefsHolder.putBoolean("xr", isChecked) and then BActivity.applyCoinFilter(activity, "xr", isChecked). The ad, bt, da, dg, et, lt, us, xe, do and in listeners are identical apart from the key string. Some class names do not match their key: DogSwitchListener uses "do" and InfoSwitchListener uses "in". Any change to the save-then-filter order currently has to be copied into eleven places.

I'll move the field and onCheckedChanged into a shared base class, FilterSwitchListener, whose constructor takes the activity and the key. Each concrete class then just passes its key to super. I'm keeping the named classes, not using one parameterised listener at call sites, so whatever creates them can stay as it is. That should be checked in BActivity or wherever the listeners are built. Code that reads the public activity field directly also needs a look. The base class must keep that field reachable. A test should confirm that toggling each switch stores the boolean under the exact key, including "do" and "in", before applyCoinFilter runs with that same key and state.